On the backup-all screen, tapping the SMS checkbox without SMS permission asks for it. After the user grants it, SMS should be ticked and added to the backup, just as when the permission was already there. Today that step goes through an unclear helper object. The SMS fragment's options click should open the delete-backups confirmation. This listener must also build against the current screen and fragment API.

Today, when SMS permission is missing, the listener reads backupAll.smsPermissions directly and passes `new com.applovin.exoplayer2.i.n_2(backupAll, 3)` as the grant callback. What that object does is unclear, and nothing here ties it to ticking smsCheck or adding BackupType.SMS. I'll replace it with an inline callback that does exactly what the already-granted branch does: set smsCheck checked and call addBackupType(BackupType.SMS). The contacts listener gets the same treatment, so both checkboxes behave alike. I'll keep the callback small and not invent a separate class. It reads the binding when it runs, not when the click happens. Whether it fires on denial depends on PermissionAdUtils, and that still needs a look.

Permissions now come from getSmsPermissions(). In the SMS fragment branch, the controller comes from getListener(), and I call confirmDeleteBackups(). These probably match accessors and methods already on BackupAll, BackupSmsFragment and ProgressController, and I should confirm they exist. A null controller stays a no-op. Tests should pin down three things. On grant, the box is checked and SMS is added once. The already-granted path stays unchanged. The default branch calls confirmDeleteBackups only when a controller is set.